Across the form activities, the input-validation helper is named `checkDate`, but it checks that form fields are filled in and has nothing to do with dates. The misleading name confuses readers. It should be renamed everywhere it appears so the name says what it does.

In OnlineReceiveActivity, `checkDate` checks fields such as `dt_receive_name`. An empty field produces a notice through `CommonMethod.makeNotice`, and the method returns a boolean. The `btn_receive_next` click handler calls it before `setBean()` and before starting `OnlineReceive2Activity`. The word "Date" is almost certainly a misspelling of "Data". The same name appears in many sibling activities, including SendLetter, the complaints screens and the attorney and lawyer appointment screens. In the lawyer ones the method currently always returns true.

I'll rename it to `checkData` in each file and change the call sites to match. Behaviour stays the same. Each method is private, so no outside caller can break. Still, every file has to be updated at the definition and at any call to it; missing either one leaves an unresolved symbol. I want to search the whole project for any leftover `checkDate` to confirm none remain. No new test is needed; a compile plus a quick pass through one form's next button is enough.